When the login flow runs more than once on the same activity, building the Google API request client a second time fails. The old client still holds the auto-manage id, so the error is only caught and logged. The save client has the same problem. A repeat credential request or save on one activity should work every time without this failure.

Today the request client is built with enableAutoManage using client id 1. The comment already admits that this throws IllegalStateException if the activity still has an auto-managed client with that id, and the exception is only caught and logged. So the second time the request path runs on the same activity, no new client is made and the flow quietly stops. The save client uses id 2 and has the same weakness. It is built with no try around it in the lines I have, so the exception there probably reaches whatever calls it.

The fix is to call stopAutoManage on the earlier requestClient or saveClient before building the new one, using the nullable field so the first build skips it. This frees the id and keeps the ids fixed, which matters because the two clients depend on having different ids. Catching the exception, as now, does not recover. The comments need updating to match. A test should run the request twice and the save twice on one activity and check that a working client is built each time and nothing is logged as an error.